The image editor screen does not build. It calls dialogs, the bottom sheet, the ad SDK, the photo editor, save settings, text styles and Picasso through short, unclear member and type names that the libraries we build against do not expose. It also uses old names for the wallpaper store and card model that other classes have since renamed. The screen should compile against the real public APIs and behave as it was meant to: the brush, text, eraser, undo and redo tools, the save and exit flow, the rewarded unlock before setting a wallpaper, and the banner and interstitial ads.

Today the activity reads as if it were written against different libraries. The AlertDialog builders call g, d, k, h, i and a. The constraint set has the type d_2. The rewarded ad field is com.google.android.gms.ads.g0.a_2, and its load callback overrides a and b. The photo editor is driven through z, D, B, A, n, E, x and w. SaveSettings.Builder uses f and g, TextStyleBuilder uses i, and the bottom sheet is shown through b0, Y1, N and T. None of these match the public AndroidX, Material, Google Mobile Ads or PhotoEditor surfaces. The listener overrides d, p, r and w also do not match the callback names of OnPhotoEditorListener, so the class will not compile as it stands.

The cause is simply that the calls never use the real names. I can map each one from what the surrounding code clearly intends. The builder calls become setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. The editor calls become setBrushSize, setOpacity, setBrushColor, setBrushDrawingMode, brushEraser, undo, redo and isCacheEmpty. The save settings become setClearViewsEnabled and setTransparencyEnabled. The text style uses withTextColor, and the editor builder uses setPinchTextScalable. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The bottom sheet is guarded by isAdded and shown with getSupportFragmentManager and getTag. The back-press doc comment also names w, so I will reword it to match.

For the ads, the field that backs showInterstitialAd is loaded with the id_imgdownload unit, and onUserEarnedReward lives on this activity. That makes it a RewardedInterstitialAd with a RewardedInterstitialAdLoadCallback, shown with show(this, this). Its content callback maps to setFullScreenContentCallback, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. loadSplashAd uses a different package and the id_splash unit, so it becomes a plain InterstitialAd.load with an InterstitialAdLoadCallback. I will import both ad types and their callbacks rather than write fully qualified names, to keep things readable. I could invent a thin wrapper around the ad SDK instead, but that adds a layer no other part of the code suggests. Direct calls are what the sibling classes already use, as seen with Snackbar.show and getAdapterPosition.

Other classes have also renamed things this file uses. The unlock store on WallpaperFragment is now imageDatabase, with imageExists and saveImage. The card model exposes its picture through getUrl rather than getImage. I will follow those names in both the set-wallpaper dialog and onUserEarnedReward, and keep the same checks and order: check, unlock if missing, then set. I still need to confirm that WallpaperFragment and the card class really expose those members.

The listener interface needs the real callback names: onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener. It also declares onTouchSourceImage(MotionEvent), which the class does not implement yet, so I will add it as an empty override. MotionEvent has to be imported, and I should check whether the file already does. The bodies stay empty, as the current stubs are, so behaviour does not change.

The first test is that the project compiles. Beyond that, a test should pin down a few behaviours. Choosing the brush should switch the editor into drawing mode and show the brush sheet only once. Pressing back with no tool active and a non-empty cache should show the exit dialog with save, cancel and discard buttons. A URL that is already in imageDatabase should be set without the reward prompt. After a reward is earned, the URL should be saved before the wallpaper is applied. Finally, tapping "yes" on the reward prompt with no ad loaded should still show the retry toast.